Several members of AbstractReceiver have names that say something other than what they do, which makes the class hard to follow. The method called removeListener does not remove a listener: it removes a cancel signal from an operation's set and finishes the operation once that set is empty. The method called matchesNetworkState compares two state values and has nothing to do with the network. Some local variables are misleading in the same way. I want names that describe the real behaviour, with no change to what the code does.

AbstractReceiver stores two untyped fields, receiver and context, and each method casts them to whatever its paired constructor stored. In removeListener, receiver is cast to g1_2 and context to CancelSignal. The signal is removed from the HashSet in the operation's e field, and b() is called only when that removal succeeded and the set is now empty. The local names list, supportManager and c suggest a listener list and a support manager, which is not what these objects are. In matchesNetworkState, one value comes from Strings.stateOf on the operation's c.H and the other is the operation's a field. It returns true when the two are equal, or when neither of them is 2. The names cur and net wrongly point to a network check.

I want to rename rather than restructure. The shared-field design is unusual, but rewriting it would touch every constructor pairing and risk changing behaviour. The methods become completeSpecialEffect and isVisibilityUnchanged. The locals become operation, signal, signals, currentState and finalState. c0 in the receiver-registration path becomes delegate. The class comment lists the reused-field methods by name, so it has to name these methods, and buildLoader as the loader-building method. Both methods are public final, so every caller in the project needs updating, and I still need to search for those callers.

Tests should show that behaviour is unchanged. b() should run once when the last signal is removed. It should not run when the signal is absent from the set, or when other signals remain. For isVisibilityUnchanged, the cases to cover are equal states, states that differ with neither being 2, and states that differ where one of them is 2.